The test runner class holds its child tests and their results in fields called `v` and `vr`. These names say nothing about what the fields hold, so the aggregation loop in `test(...)` and the accessors are hard to read and easy to mix up. The fields should say plainly that one holds tests and the other holds results. Behaviour must stay exactly the same.

`TestFile` keeps two parallel arrays. `v` gets each added `Test`, and `vr` gets a matching `TestResult`, both pushed in `addObject`. `test(...)` walks them by index: it reads a test from `v.$(i)`, checks `ass.ignoreTest`, and resets the result at `vr.$(i)`. `getLength`, `getTests` and `getResults` return `v` or `vr` directly. The only problem is readability. At the index lookup `vr.$(i)`, the reader has to remember that `vr` is the results list. I'll rename the fields to `tests` and `results`, which match the existing `getTests` and `getResults` accessors. I'm keeping the two parallel arrays rather than merging them into pairs, because the public getters return them separately and callers probably depend on that.

Both fields are package-private, so I still need to check other classes in the package for direct uses of `v` or `vr`. The local `id` inside the loop already shadows the `id` field, and I'm leaving that alone. In the same cleanup pass, other unclear locals elsewhere are getting descriptive names too. A test only needs to confirm that the counts and statuses are unchanged.